Chapter-related network calls are spread over several service handles. Chapter search and "load more" search go through the general getApiServiceE() service, while the audit-guide lookups in the chapter management screens use various clients and method names. All chapter calls, including searching a book's chapters and paging through more results, should go through one dedicated chapter API. This keeps chapter endpoints in one place and consistent.

The search chapter presenter builds a JSON RequestBody from SearchChapterParam or SearchChapterMoreParam. It then calls searchChapters or searchMoreChapters on RetrofitClient.getInstance().getApiServiceE(), subscribing on io and observing on the main thread. Alongside this, the manage-chapter activities are moving their audit-guide requests onto RetrofitClient's getChapterApi().checkAuditWords. Those requests currently use getApiServiceE(), ApiClient.getService() or ApiClient.getChapterService(). Leaving the search calls on the general service would keep chapter endpoints split between two interfaces. So I switch both search calls in this presenter to getChapterApi(), keeping the method names, request bodies and response types (HttpResponse<SearchChapterListModel> and HttpResponse<SearchChapterMoreListModel<ChapterListItem>>) the same.

For this to compile, the chapter API interface has to declare searchChapters and searchMoreChapters with the same signatures. I still need to check whether they already exist there or must be moved from the general service, and that they keep the same endpoint paths. Threading and the consumers do not change. A test should confirm that a search and a cursor-based "more" request still hit the same endpoints with the same JSON bodies and parse into the same models.